EditProfileFragment compares Build.VERSION.SDK_INT against bare numbers (33 and 24) when deciding whether to ask for storage permission before opening the picker, and whether to build the photo URI through FileProvider. A reader has to remember which Android release each number means. The checks should name the platform versions they refer to, with behaviour exactly as it is now. This is part of a wider clean-up of magic numbers across the app.

The fragment has three API-level checks. Before opening the image picker, it asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33. The nearby comment explains this: from API 33 that permission is no longer granted for media. The other two checks are in setImageUri and in the crop path. Each uses FileProvider.getUriForFile when SDK_INT is at least 24, and Uri.fromFile otherwise. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, whose values are 33 and 24. The comparisons stay exactly as they are (`<` and `>=`), so no device takes a different branch.

I'm using the platform's own constants, not constants of my own, because they are the standard, lint-friendly way to write these checks. Other files are getting the same treatment with platform names such as EditorInfo.IME_ACTION_DONE and Color.TRANSPARENT. No imports change here, since Build is already in use. The existing comment about API 33 still reads correctly next to the named constant. There is no behaviour to test beyond the boundaries. If someone wants checks anyway, they should confirm that the permission request still happens on API 32 and not on 33, and that the FileProvider branch is taken from 24 upward.